Subclasses of the TCMTTP and TCMCTP facility controllers cannot fill in the secondary state fields of the edit panel before the edit dialog appears. The panel field is private, and there is no step to run before the dialog shows. Variants need this so the dialog opens with the correct secondary state.

Right now the edit-button handler in TCMTTPFacilityController builds the edit dialog and stores its FacProvPanel in a private field. It then goes straight to showing the FacilityEditDialog. TCMCTPFacilityController works the same way. A subclass has two problems. It cannot reach facProvPanel, and it has no hook between building the panel and calling show(). So it cannot preset secondary state fields, and the only option would be copying the whole handler.

I'll make facProvPanel protected in both controllers. I'll also add a handleSecondaryState method with an empty body and call it just before show(). An empty default keeps TCMTTP and TCMCTP behaving exactly as they do now. Overriding a small hook is narrower than overriding handleEditButton. Subclasses that override it probably need a look to confirm they use the panel the handler has just assigned. A test should check that the hook runs before the dialog is shown, and that the base classes are unchanged.